The `_validate` declarations across the generated metamodel interfaces don't name their parameters consistently. The same three-argument signature shows up with many different names for the boolean, the `SourceInformation` and the `ExecutionSupport`, some of them misleading. The names should be uniform so the signatures read the same everywhere and overrides are easy to compare.

In `Root_meta_protocols_pure_v1_25_0_metamodel_mapping_MergeOperationClassMapping`, the `_validate` override takes `boolean deep, SourceInformation sourceInformation, ExecutionSupport resolver`. The name `resolver` suggests something other than an execution support object. Sibling interfaces mostly use `es` for that argument, and I'm standardising the boolean on `goDeep` and the source argument on `sourceInformation`. Elsewhere the boolean is called `infer`, `shouldCompile`, `isRoot`, `bottomUp` and similar, and the source argument is called `ctx`, `cs`, `sourceId` or even `processorSupport`. That divergence makes overrides look as if they mean different things when they don't.

Here I rename `resolver` to `es`. The boolean stays `deep` and the source argument is already `sourceInformation`. Because Java parameter names in an interface declaration don't affect the signature or overriding, this is a readability change only. The return type, parameter types and the `@Override` annotation stay the same. Implementing classes such as the `CreateSchemaSQL_Impl` get the same renames where they declare their own names. Any body referencing the old names must be updated with the rename, and I'll check other implementors. Compiling the project is the real check, since no behaviour changes.